The category chip code is hard to follow because its names don't say what they mean. The constructor property that tells whether hidden and adult categories are unlocked is called `scrollState`, yet it has nothing to do with scrolling. The per-chip flag meaning "this chip is locked" has an opaque name too. I want names that state their purpose, with no change in behaviour, so future edits to the locking logic are less error-prone.

`CategoryChipContent` takes a `State<Boolean>` named `scrollState`. Inside `invoke`, a chip counts as locked when its id is in `hiddenCategories` or equals "__v_adult_mine__", and `scrollState.value` is false. That local is named `skipChipDrawIf`, which suggests the chip is not drawn. In fact the chip is still drawn: the value only feeds `focusedState` in `onFocusChanged`, setting it true when the chip is both locked and focused. The comment even says the unlock comes "through scrollState". So the names are misleading. I'll rename the property to `unlockedState` and the local to `locked`, and update the comment to match. In the click handler, the `keynavId` temporary just copies `category.id`, so I'll compare `category.id` directly.

This is a pure rename. The conditions and the side effects on `pressedState` and `focusState` stay exactly as they are. Since `scrollState` is a public constructor parameter, any caller that passes it by name will break, so I still need to check the construction sites. A test only needs to confirm that hidden and adult chips report focus into `focusedState` when locked and not when unlocked, and that clicking the adult chip leaves `focusState` untouched.